The home attack-and-steal test still has a leftover debugging loop. The loop prints the transition model, target uid, steal flags, chat helper and the task queue to stderr every second for eight seconds before the real wait begins. It clutters the output, slows the test and probably changes its timing. The test should wait for the steal transition directly.

Right now the test taps the console action button and gets the StealIslands page. Then, before the HomeScreen.waitUntil that checks for STEAL_TRANSLATION with a nonzero islandOne target uid, it runs a loop of eight HomeScreen.runFor(1000) calls, each followed by a System.err dump of the transition model, target uid, canSteal, isCanClickTurntableFunctionBut, ChatUtils.helper and the TaskQueue queue. That loop was only diagnostic. It also advances the clock by eight seconds before the real check, so the test may pass only because of that extra time and not because waitUntil works on its own.

I'll drop the loop and leave waitUntil and the runFor(1000) after it as they are. That keeps the real check. If waitUntil doesn't poll long enough once the pre-advance is gone, the wait helper is the place to fix it, not a print loop. The test should still show the steal transition starting with a real target. Other test helpers are changing too, so I'll rerun this test to be sure it passes without the loop.